The location picker in the schedule form is only tested on the happy path, where the map's reverse-geocode and nearby-places searches always succeed. Nothing checks what happens with no network, when the map SDK answers those searches with no result and an error code. A null result there could crash the screen or close it, leaving the user stuck without a way to pick an address. I want a test showing that when both searches fail, the map screen stays open, shows an empty address, and lists no places.

Today the test class has two shadows for the map SDK's search classes, ShadowPoiSearch and ShadowGeocodeSearch. Each posts a canned success to its listener on the main looper. onPoiSearched gets a paged PoiResult built from a fixed list of places with code 1000, and onRegeocodeSearched gets a RegeocodeResult built from the query and a fixed address, also with 1000. The only test using them, aPlaceTappedInTheMapsListIsShownAsTheEventsAddress, opens the form, goes into LocationActivity, draws the screen so the map reports it has loaded and its centre, and then checks "Quay Street" and two listed places.

The missing case is offline. The SDK then calls the same listeners with a null result and a non-success code, and LocationActivity's handling of that has never run under test. The handlers probably dereference the result, and the activity might also treat the failure as fatal and finish. I want to pin the wanted behaviour: the screen survives, stays unfinished, the address text is empty and the places adapter has no items.

I can either write a second pair of failing shadows or let the existing ones switch mode. Robolectric binds shadows per test through @Config, and a second pair would duplicate the posting code for one flag's worth of difference. So I'll add a static sSearchesFail to the test class. When it is set, both shadows deliver null with code 1802 instead of a result with 1000, which mirrors what the SDK gives without a network. Because it is static, it must not leak into other tests. The existing stop method, which already tears down the server and restores the time zone, resets it to false. A per-instance field wouldn't work anyway, since the shadows are static nested classes.

The new test needs the same preparation and drawing the first test does. That covers granting ACCESS_FINE_LOCATION, enabling the GPS provider, and calling MapsInitializer.setNetworkEnable(false) so tiles aren't fetched. It then draws the decor view onto a 1080 by 1920 bitmap, idles the looper twenty times at 50 ms, and measures and lays out at that size. Copying that block would be easy to let drift, so I'll move it into two helpers. allowLocation returns the application so it can feed the intent directly. drawMap takes the LocationActivity. The first test keeps its behaviour and becomes shorter.

For the new test I don't need the form at all. I can build LocationActivity directly through Bundler.locationActivity(null, ScheduleSelectAddressActivity.class), since that is the screen under scrutiny, and pass the intent with the application from allowLocation. The test sets the flag first, idles, draws the map so the searches fire, then asserts three things: isFinishing is false, tv_location_address reads an empty string, and rv_location's adapter reports zero items. I'm checking the adapter count rather than child views, because an empty list lays out no children either way, and the count states the intent directly.

It uses the same @Config as the first test: the xxhdpi 360 by 640 qualifiers, the instrumented com.amap.api.services package and both shadows, so the draw sizes match. If LocationActivity currently crashes on the null result, this test will expose it. Any null-guarding in the activity's handlers then still needs a look and a fix alongside. If it already copes, the test simply locks the behaviour in.